API calls across the app pass the HTTP method to `executeJsonApiCall` as a bare `1`. Anyone reading a call site has to know Volley's numbering to see that it means POST. The method should be readable where each call is made, and the requests must behave exactly as they do now.

In this activity, `loadServiceTypeService` builds the request map and calls `executeJsonApiCall(1, params, ...)` for the service-type list. The `1` is Volley's integer code for POST. Nothing at the call site says so. In one of the favourites fragments there is even a comment, "Method 1: POST", that exists only to translate the number. I could add the same kind of comment everywhere or define a local constant. Volley already exposes `Request.Method.POST`, which has the same value, so I will import `com.android.volley.Request` and pass that constant instead. The request stays the same and the meaning is clear.

The same literal appears in many other call sites, including the register, forgot-password, favourites and live-location screens. Each of those needs the same import and the same swap. `ApiCallListener` probably hands the int straight to Volley, but I should confirm that it does not remap the value. A test or quick check only needs to confirm that each endpoint is still sent as POST.